Copying a CommandDevice loses its command count, so calling getMaxCommandDevice on the copy returns 0 even when the source holds entries. A copy should report the same count as the original, so that code working on copies sees the right number of command devices.

Right now CommandDevice.copy carries over mrcf_lite, mode, sequence_no, the two-slot valid and lu arrays, and each cmddev entry through CmdDevInfo.copy. It never assigns cmd_count. The Javadoc even records the gap: the copy's cmd_count is left unset, so getMaxCommandDevice on it returns 0. Any caller that takes a copy and then iterates up to that count sees an empty device, even though the cmddev entries were copied.

The fix is to assign cmd_count directly next to the other scalar fields. I considered recomputing it from the copied cmddev entries, but a direct assignment keeps the copy faithful to the source even if the entries and the count disagree. I also need to update the Javadoc so it no longer describes the old behaviour. A test should populate a CommandDevice with a nonzero count, copy it, and check that getMaxCommandDevice matches the original's value. It should also check that the existing fields still come through.